Several Robolectric test classes each carry their own private copies of the same helpers: logging in through the app's login request, placing the device at a GPS fix, polling the main looper until a condition holds, and finding a shown text on screen. The copies have already drifted. One login checks for a 200 status and another does not, and the timeouts differ. The feed and book tests should use one common set of these helpers, with login taking the account explicitly, so every test waits, logs in and searches the screen the same way.

Right now the feed/book test class defines its own private static helpers. `login()` takes no arguments. It hardwires `MARIA` with "segredo1", runs a `LoginRequest` against the application, asserts a 200 status and hands the login info to `AuthHelper.login`. It also has `placeDeviceAt`, which simulates a GPS `Location` with 10 m accuracy on the shadow `LocationManager`. Then there are `app()` and `server()`, the latter starting the `StubServer` and returning its `Backend`. `waitFor` idles the main looper up to 200 times with a 50 ms sleep between tries. `waitForText` and a recursive `find` walk the decor view for a visible `TextView` whose text contains the string. The invite/settings test class carries nearly the same code, but its `login` skips the status assertion. Another test class imports the same location, permission and auth types, so it probably holds a third copy.

The duplication is the problem. Each copy has its own timeout and its own strictness, and a fix in one class does not reach the others. I want a single package-private, non-instantiable helper class beside the tests. Each test class statically imports it, so call sites like `waitForText(book, ...)` and `server().balance(MARIA)` keep reading the same. I considered a shared base test class. That would tie every test to one inheritance chain and to one `@RunWith` setup, and static helpers need no state, so a static-import holder is simpler.

In the shared version `login` takes the email and password. The five feed/book tests call `login(MARIA, "segredo1")` explicitly instead of relying on a default account. The shared login keeps the 200 assertion, so the invite tests become stricter. I need to check that their accounts really log in successfully. The shared `waitFor` keeps the 200-try floor but also runs until at least 10 seconds have passed. It rethrows runtime exceptions and wraps checked ones in `AssertionError`, so callers no longer need `throws Exception` for it. `waitForText` gains an exact-match variant, and on timeout it dumps the view tree to make failures readable.

One edge case is `idle()`. This class keeps its own private `idle()`, which idles the main looper for 50 ms slices with 20 ms sleeps, five times. The shared class also has an `idle()` that simply idles the looper. The class's own method shadows the statically imported one, so its tests keep their current pacing, and the shared `waitFor` uses its own `idle`. I'll leave the local one in place rather than change how these tests settle. The imports for `Looper`, `Callable`, `TextView` and `ViewGroup` are still referenced by the remaining code, so I need to check which ones actually become unused before trimming them. `Application`, `Context`, `Location`, `LocationManager`, `RuntimeEnvironment`, `Backend` and the auth types can go from this file.

The other test classes need the same treatment. In the invite/settings tests I have to drop `login`, `placeDeviceAt`, `clickRow`, `returnTo` and their now-unused imports, and probably the same in the class that has the camera and receipt tests. Any helper one of them still uses, such as `placeDeviceAt` or `clickRow`, has to exist in the shared class with the same signature. Otherwise compilation breaks.

Nothing in the app changes, so the check is that the suite still compiles and passes. The feed test must still wait for the address, list books and like one. The book tests must still count leads and points against the stub backend. The invite tests must pass with the added status assertion. If `waitForText` times out, the failure should now be an `AssertionError` that comes with a dump of the view tree.